Sessions built from saved parameters do not carry the user name and domain the same way as sessions built from a server entry, so the two paths disagree. Gateway settings also do not come through correctly. Both paths should agree, and the gateway host and user name should be taken properly, so that gateway connections work.

The copy-from-parameters path assigns username from parameters.username and domain from parameters.domain. The gateway block reads gateway.host and gateway.username. In this class, as in initFromServer, the username field holds the domain and the domain field holds the user name. The plain copy breaks that convention, so the two values arrive reversed wherever later code reads them. I swap the two assignments so this path matches initFromServer, and I add a comment about the convention. I do not rename the fields, because other readers probably depend on the current layout. The gateway object exposes address and userName, so I read those instead. The gateway values now feed the transport factory, which passes gatewayHost, gatewayDomain and gatewayUsername into the tunnel transport, so they have to be right.

Edge cases: when there is no gateway, gatewayEnabled stays false and the gateway strings stay null, and that is unchanged. A test should build parameters with distinct user and domain values and check that they land in the swapped fields, matching initFromServer. It should also check that a gateway's address and userName end up in gatewayHost and gatewayUsername.